The job-list loading task still creates its API client through the old client class, while the other background tasks call the shared API client. The advert list should be fetched through that same shared client, so every task goes through one API class and behaves the same way.

Right now LoadJobListTask imports JobApiClient and builds one from activity.hostActivity. It first stores the screen-size key from RateAppUtils.getScreenSizeKey in activity.appVersion. Then it calls getAdvert with that key and compares the trimmed response with a quoted literal. Other tasks, like LoadImageTask and SavePreferencesTask, already construct ApiClient. JobStatusTask is moving off JobApiClient as well. So this task is one of the last places still tied to the old class. That probably explains why the two clients could drift apart.

The fix is a straight swap: import ApiClient and construct it with the same hostActivity argument. I am not touching the surrounding logic. I still need to confirm that ApiClient has getAdvert(String) and a constructor that takes the host activity, because the call site does not change. I also need to look at whether anything else still refers to JobApiClient before it can go. A test should check that the advert list still loads, and that empty or "Data not found." responses are handled as before.